The DNS check task, like other classes in the app, runs its null checks through a helper class named `E1.e` whose purpose is unclear. Readers cannot tell what these calls do. The checks should use the standard Kotlin `Intrinsics` null-check calls so their meaning is plain. Behaviour must stay the same.

In `DnsCheckTask`, each `report.toString()` snapshot is passed to `E1.e.d(value, "toString(...)")` before it is posted to the UI thread. That happens for the progress text inside the resolver loop and again for the final summary. The other files use the same pattern: `E1.e.d` sits where `Intrinsics.checkNotNullExpressionValue` belongs, `E1.e.e` where `checkNotNullParameter` belongs, `E1.e.a` for `areEqual`, `E1.e.b` for `checkNotNull`, and `E1.e.h` for `throwUninitializedPropertyAccessException`. I am swapping each call for the `kotlin.jvm.internal.Intrinsics` equivalent and adding the import. The message strings stay exactly as they are, so any thrown exception still reads the same.

I am not dropping the checks, even though `StringBuilder.toString()` never returns null. Keeping them keeps the code aligned with the other files and changes nothing at runtime. The Kotlin stdlib must be on the classpath for `Intrinsics`. It probably already is, but I still need to check that. Other classes that still call `E1.e` need the same update. A test should run a scan and confirm that progress updates and the summary still reach `output`.